The my-price screen still uses the old JSON-parsing and shared-preference helpers, the old user-info bean, and reads the saved login under the old "loginstr" key. The other screens are moving to the shared helpers in the recycle package and a renamed login key. Until this screen moves too, it will not find the login that the login screen saves, and its user and token values stay empty. It should read the same stored login as the rest of the app and parse its price pages with the shared helpers.

Today MyPriceActivity turns each page of results into a list of MyPrice with GsonUtil.jsonArray2List. It does this in two places: on the first load, where it rebuilds priceList and the adapter, and on later pages, where a non-empty list is appended through addToOld. getLoginAllValue reads SharedPreferenceUtil.getString("loginstr", "not") and only parses the value when it is not "not". The same parts of MessageActivity, SoldHositoryActivity, LoginActivity and TestRecoverSSActivity are moving to com.dornedex.recycle: JsonUtil, PrefsUtil and the relocated UserInfoBean. MessageActivity and SoldHositoryActivity also read the login under "loginJson". If this screen keeps the old helpers and the old key, it would read a key that, as far as I can tell, the login flow no longer writes to. I still need to check what LoginActivity's saveShard now stores and under which key.

I could leave the old utils in place as thin wrappers. I am not doing that, because the real risk is the key getting out of step between screens, and matching the other activities exactly keeps one source of truth. The parsing calls stay the same apart from the class name, and so does the "not" sentinel. I still need to check whether anyone relies on a value already saved under "loginstr". A test should save a login JSON under "loginJson" and check that getLoginAllValue fills in the user fields. It should also check that a page with no entries still leaves the existing list and adapter unchanged.